The feed refresh test should state plainly the order in which an item's picture is chosen: the item's own image first, then an image inside its description, then its enclosure. The fixture also carries an item with no picture of any kind, and that case blurs the check. The test should cover only that precedence, so a failure points straight at the ordering.

Today the fixture feeds Tram two (description and summary, no image), Tram three (a description image plus its own image), Tram four (plain text, no image), Tram five (a description image only) and Tram six (an enclosure). The IMAGE_URL column is expected to be null, i.jpg, null, e.jpg and p.mp3. The comment ties the Tram four null to "none carried over", meaning an item with no picture must not inherit one from the item before it. That is a different property from precedence. Tram two already gives a null for an item with nothing, so Tram four is only there for the carry-over rule.

I am removing Tram four and its null, dropping "none carried over" from the comment, and leaving Tram two's null, Tram three's own image beating its description image, and Tram five and Tram six in place. The expected column becomes null, i.jpg, e.jpg, p.mp3. Because the carry-over rule loses its check here, I still need to find out whether another test covers it, or whether the parser makes it impossible, before the removal is safe.